When a user opens the outbox in the messages screen and has sent no messages, the list is blank and no empty-state message appears. The outbox should show the same "no messages" view that users expect, so an empty outbox doesn't look broken or still loading.

In the success branch for the outbox request in MessagesFragment, I pass inOutBoxWrapper.response.list to the MessagesAdapter with TYPE.OUTBOX. Then binding.messagesEmpty is hidden only when the list size is not 0. With an empty list nothing touches messagesEmpty, so it keeps whatever visibility it had before the request. The existing comment assumes that is GONE, which is exactly why no empty view ever shows for an empty outbox.

I'll add an else branch that sets messagesEmpty to VISIBLE, and I'll reword the comment so it says the view shows only for an empty outbox. Setting visibility explicitly both ways is better than relying on earlier state, because that state depends on what ran before the request. The error branch still leaves messagesEmpty alone, so that path may need a separate look. The inbox path probably has a similar check worth comparing. A test should check both cases: an empty outbox response shows messagesEmpty, and a non-empty one hides it.